The double-partners Spades table no longer fits the shared base table view that both game modes are meant to build on. It still calls the dealing, play-start, card-drop and trick-collection hooks by their old names. It also reads settings and state fields that the shared base no longer exposes under those names, so the partners game does not build. The partners mode has to run on the common base again with its behaviour unchanged. Dealing, bidding, the blind nil card exchange, bag carry-over, the rewarded rate popup and per-hand resets must all work as before.

Today this subclass overrides startDealing and beginHand and calls them from its three constructors, the repeat and next-hand listeners, the card-change completion callback and the end of bidding. In postDropCard it calls onCardDropped and onTrickWon. It reads cardChangeOption, bagPenaltyType and showRewardedRate, and resetObjects clears moveCount and playedCards. The shared base it extends now defines these hooks and fields under different names: dealHand, startPlay, onCardDrop, collectDroppedCards, blindNilExchangeType, bagsPenaltyValue, showRewardedRatePopup, trickCount and droppedCards. Every one of those old references is now a compile error, or an override that no longer overrides anything.

I am renaming on the subclass side and leaving the base as it is. The base is shared with the solo game and its names already match its own documentation. For example, trickCount is documented as the cards of the current trick that have landed on the table, and droppedCards as every card that left a hand in this deal, in play order. Adding old-name aliases or bridge methods in the base would give each concept two names and keep the drift alive. Keeping the @Override annotations on dealHand and startPlay matters. If a name is wrong, the compiler reports it, and the base logic is not silently skipped.

The hooks keep their calling order. dealHand still calls super first and then posts the delayed follow-up. startPlay still calls super, re-enables the exit ad and starts the first move. postDropCard still sets isGameResume and calls the drop hook before it changes the card type and moves the view into trick order. On a completed trick it calls setPoint on the winner, then the collect hook, then setTurn(-1). collectDroppedCards replaces onTrickWon at the same point. The old name suggests only a notification, so I will check in the base that it also does whatever bookkeeping onTrickWon did and adds no second animation.

Some conditions need care. The blind nil exchange still opens only when the own player is blind nil and the exchange setting equals 1; otherwise play starts directly. Bag carry-over still applies only when the penalty value is 100. The base maps the stored option to values 100 or 0, so the comparison with 100 keeps its meaning. Carried bags accumulate, and at 10 or more the hand takes -100. The rewarded rate flag is still set after the first hand only if the positive button was never clicked and the app start count is above 6. It is consumed and cleared in both onRepeat and onNext. The comment about bag carry-over needs the new field name too.

resetObjects must clear the renamed counters. The old moveCount probably counted the same thing as trickCount, but I will confirm that nothing here relied on a different meaning, such as a per-deal move count. droppedCards becomes a fresh list per hand, together with droppedCardCount and the deck. The solo game, and any other subclass or caller that used the old hook names, probably needs the same renames, so I will search the project for the old identifiers.

A test should play a full partners hand: dealing, bidding, then startPlay, then four cards per trick with trickCount returning to the start. It should show that a blind nil player with exchange type 1 gets the change-card layout and others go straight to play. With penalty value 100, 8 carried bags plus 3 new should score -100 and leave 1 bag. The rate popup should appear at most once after the first hand, whether the player repeats or continues.